Two defects in the root menu screen need fixing. The "de.jalmetix.everest" build is supposed to get its special action bar subtitle handling when the window gains focus, but the package-name check compares strings by reference, so that branch may never run. Also, the drawer-indicator layout listener is held in a class-wide field, which can keep an old activity and its views alive after the activity is recreated. Both should behave correctly per instance.

In onWindowFocusChanged the condition compares getApplicationContext().getPackageName() to the literal "de.jalmetix.everest" with ==. That compares references, and the package name from the context is probably not the interned literal, so the subtitle logic for that app is probably never reached. I'll flip it to call equals on the literal, which compares content and also tolerates a null package name without throwing. Edge case: the getSupportActionBar() null check must still short-circuit after the name check, and that ordering stays as is.

The hackyBerchtesgadenDrawerIndicatorAlignment listener is an anonymous OnGlobalLayoutListener, so it captures the enclosing RMRootView. Stored in a static field, it outlives the activity and pins it and its view tree after recreation, and separate instances share one slot. Since the code already removes the previous listener from the first button's label before assigning a new one, an instance field keeps that one-listener-per-label behaviour while tying the listener to its own activity. I'll update the nearby comment that still says "static". A test should assert the subtitle branch runs for that package name and that a destroyed activity is not retained through this field.